Two problems in the multi-source responsible lookup. First, if the lookup query fails once, for example because a table is briefly unavailable, the lookup stays empty for the life of the document, even after the database recovers. It should retry on the next request. Second, a document created without an owning application crashes when the runtime raises the after-query or named-property events on it. Those events should do nothing when there is no owner.

The value-source handler caches its recordset in POPVALSOUREC and recomputes it only while RecordCount() is not greater than zero. When the computation fails, computeRecordsetForOnGetValueSourceEvent probably returns null, and that null is assigned straight into the cache. From then on the cache check no longer behaves as "still empty," so the recordset is never computed again and every later lookup comes back empty. I'll keep the result in a local variable and store it in POPVALSOUREC only when it is non-null. The old empty recordset then stays in place, and the next call retries.

I could add a null check to the condition instead. That would still leave a null field for the code further down to trip over, so keeping a valid empty recordset is cleaner. A short comment will explain why the null is dropped. AfterSQLQuery and OnGetNamedPropertyDefinition dereference MainFrm.DocHelper without checking MainFrm first. I'll guard both with MainFrm != null. The same pattern exists in CartellaDebug and needs the same guard there.

The tests should do three things. Rename the UTENTI table away and check that the lookup returns empty. Restore the table and check that the full list comes back. Call both events on an unowned document and confirm neither one throws.